Across the sign-in flow and several other view models, state holders are written with explicit setValue(...) calls, such as isBusy.setValue(true) in validatePhoneNo. The codebase should instead use Kotlin's property assignment (x.value = ...) everywhere. This is a consistency and readability cleanup. Behaviour must not change: busy flags still need to be cleared on every early return, failure path and success path.

In validatePhoneNo, isBusy is set to true at the start and cleared in several places. It is cleared on the invalid-mobile early return and on the invalid-NRIC early return. It is cleared at the start of the verifyMobileNo failure branch. In the success branch it is cleared just before the product_review return@fold, because that return skips the trailing clear. Finally it is cleared after sendEvent(event). All of these use setValue, and the same pattern appears in prepareSingpassUrl, loginWithSingPass, SingpassTapAction, the claim handlers, the FATCA and verification handlers, and OtpCountdownTimer. Kotlin exposes the Java-style getter and setter as the value property, so writing value = x is the idiomatic form. For a LiveData-style type this should compile to the same setValue call. If isBusy is a flow type, I expect value = x to be its setter too. I still need to check the declared types, since the getAndUpdate import hints that some holders are flows. I also want to confirm that no call site relies on postValue-like threading semantics.

I am keeping this a pure syntactic swap at every site rather than redesigning busy handling, for example by wrapping the clear in a finally block. The ordering matters and must stay as it is: the clear happens before the early return in product_review, and before or after the emits exactly as today. The comment in SingpassTapAction mentions setValue, so it needs rewording to match. Existing tests that check isBusy ends false on each path, and that events are emitted in the same order, should pass unchanged.